Two bugs in scheduled calls. Each time stored calls are re-armed, for example after an app update, a one-digit day gains another leading zero ("05" becomes "005"), which corrupts the stored date. Separately, cancelling all scheduled calls cancels their work but leaves the stored rows undeleted. Both should just work.

The day-padding code in AlarmScheduler checks `day.toInt() < 10` and then prepends "0" to the string as it stands. That is fine for "5", but a day that has already been padded, such as "05", also parses as 5 and gets another zero. Re-arming goes through this path again, so every redeploy adds one. My fix is to build the padded value from the parsed integer rather than from the raw string, so "5" and "05" both end up as "05". A day that is not a number still throws in `toInt` and stays unchanged, as before.

In `cancelAll`, the database is opened first and `loadEntries` is called afterwards. `loadEntries` closes the database, so by the time `deleteAll` runs on `dbHelper`, the connection is probably closed and the rows remain. I will move `openDatabase` to after the cancel loop. The test should run redeploy twice and then assert that the day is "05", that no rows are left, and that no work is still enqueued.